The company stock split screen calls its refresh layout, list adapters, event bus and Rx request chain through cryptic one- and two-letter names. Examples are `P`, `N`, `A`, `g1`, `k` and `O`, plus imports like `layout.a.h_2` and `layout.d.c`. Nobody can tell what these calls do, and the screen is tied to an unusual build of those libraries. I want the screen to use the libraries' normal public API names, in line with the sibling company screens. Pull-to-refresh, tab setup, data loading, list filling and the index event must behave exactly as they do now.

Right now this activity reaches every third-party library through opaque identifiers. The SmartRefreshLayout header is set with `P`, the listener is attached with `N`, and the refresh is finished with `A`. The listener is an object implementing an interface `c` with a method `b(refreshLayout: h_2)`. The adapters get their lists via `g1`. The stock split request result goes to `CorporateActionsCallback` via `.O(...)`. `IndexEvent(1)` is posted with `EventBus.getDefault().k(...)`. The code works, but it is unclear what each call means, and it only compiles against library artifacts that expose those short names.

The fix is a pure renaming to the documented API, with no change in behaviour:
- `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` for the refresh layout.
- `OnRefreshListener.onRefresh(RefreshLayout)` for the listener object.
- `setNewData` on both `mCompanyExecutivesTabRightAdapter` and `mCompanyStockSplitAdapter`.
- `subscribe` on the Rx chain.
- `post` on EventBus.

The imports switch from `layout.a.h_2` and `layout.d.c` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`.

I considered keeping the short names and wrapping them in helpers, but that would hide the problem rather than remove it. The neighbouring company screens and the self-stock fragment are being moved to the same real names at the same time. Doing it everywhere at once keeps the project consistent and lets the regular library artifacts be used.

The main thing to get right is keeping call order and arguments identical, so I am deliberately not touching any logic in these methods, only the names.
- In the refresh listener, `finishRefresh` stays where `A()` was, before `onLoadData()`.
- `linkRecyclerView(activity.rv_tab_right)` is a project method, so it keeps its name. It is still called right before `setNewData(list)`.
- The `subscribe` result is still passed through the same enclosing call as before.
- The listener has a single abstract method, so the `object :` expression only needs the new interface and method names. The parameter type becomes `RefreshLayout`.

I also need to check that no other use of the old short names remains in this file, for example in the adapters or callbacks. Those files, and any other screens still importing `com.scwang.smartrefresh.layout.a` or `d`, probably need the same treatment.

A test should pin down that the screen compiles against the standard library API, and that the observable behaviour is unchanged:
- A pull-to-refresh closes the header and triggers `onLoadData`.
- The tab adapter is filled with `topTabs`.
- A successful stock split response fills `mCompanyStockSplitAdapter` and links it to the tab row.
- Opening the screen posts `IndexEvent(1)` once through `setNavBar`.